Three adapters (CastController, CastQueueHost and AdController) each inflate the latest-episode row and fill in its title and still with their own copy of the same code. A change to how an episode row looks has to be made three times and can drift. The row's inflation and display should live in one place, with identical on-screen results.

Right now CastController.onCreateViewHolder builds an ItemLatestEpisodeBinding by inflating R.layout.item_latest_episode through LayoutInflater against the parent. onBindViewHolder fetches the LatestEpisodes item and sets the title to the name plus "S", the season number, "E" and the episode number. It then calls AppUtils.loadImage with the adapter's context and the still path into poster. CastQueueHost and AdController repeat this exactly. The duplication exists only because the binding class has no behaviour of its own, so I'll give it a static inflate(ViewGroup) and a show(LatestEpisodes) method. Each adapter then delegates to those two, and the unused LayoutInflater, R and AppUtils imports go away where nothing else uses them.

An alternative is a shared base adapter, but these adapters carry different holders and ad logic, so a base class would couple unrelated things. Putting the code on the binding keeps it with the layout it describes. One subtle difference: show uses the root view's context instead of the adapter's context field. That should be equivalent for image loading, though the adapter's context should still get a look. A test should check that the title text and poster load match the previous format.